The password eye toggle on the modify-password screen compares and sets the field's input type with bare numbers (145 and 129). Only a comment explains what they mean, and the comment can drift from the code. It should use the named Android input-type constants, so readers see the intent directly. The same cleanup of magic numbers is going on across the app. Behaviour must not change.

Right now, in the `ivEye` click listener, `etPwd.inputType` is checked against 145. If it matches, it is set to 129 and the "can not see" icon is shown. Otherwise it is set to 145 and the "can see" icon is shown. After that, the cursor is moved back to the end. The comment says 145 is text with the visible-password variation and 129 is text with the password variation. That matches TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90) or TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can write both values as `InputType.TYPE_CLASS_TEXT or …` and import `android.text.InputType`. The values stay the same, and the comment no longer needs to give the numbers.

I'm keeping the exact-equality check rather than masking with TYPE_MASK_VARIATION, because masking would change behaviour. If the layout gives the field extra flags, equality fails, and the first tap goes to the visible branch, exactly as it does now. The Kotlin `or` in the comparison does not need parentheses. A test only needs to confirm that repeated taps alternate between the two types and icons, starting from whatever input type the layout declares.